The register screen builds type-picture URLs by prefixing "http://" straight onto the server value. Other parts of the driver app also hard-code "http://" addresses. All outgoing addresses should go through one shared point, so the scheme or host can be adjusted centrally instead of at each call site.

In RegisterPresenter, the loadPTType subscriber loops over each ZCAndPTType in the list. It overwrites item.typepicture with "http://" plus the raw value, then hands the list to view.showTypeList. That string is final, so nothing between the server and the view gets a chance to adjust the URL. I'm adding a small utility, ServerSetting.url, that takes a full URL string and returns the one to use. I wrap the existing concatenation in it and keep the "http://" prefix as is. That keeps the change minimal and readable, and the same wrapping pattern can go into WCActivity's map search request, DriverWaitingAdapter's driver photo, and PtUpFlowActivity's image lists.

Rewriting the prefix by hand at each site would scatter the rule again. An empty or null typepicture still becomes just "http://" or "http://null" before it is wrapped, exactly as today. A test should check that ServerSetting.url returns the input unchanged under default settings, so typepicture values keep their current form.